The profile mappers no longer fit the member model and parser: gender now comes as a plain string, and parsed values are read as a property. Male detection and the picture list must work again, so male members get the right placeholder.

ProfilePicturesMapper reads the pictures with createParser(...).get(). It decides isMale by comparing the required gender to the Gender.MALE enum. Member now exposes gender as a raw string, like the "M" the new test builds. So comparing it to the enum constant can never be true, or Kotlin may refuse it as an incompatible-type equality. The parser also now exposes its result as a value property, not a get() call. I compare against Gender.MALE.value rather than mapping the string back to an enum. That is the same form the sibling parsers, ProfileFullDescriptionParser and MemberLastConnectionParser, move to, so all mappers stay consistent.

Behaviour otherwise stays put. A null pictures list still becomes empty through the ?.mapNotNull chain. A missing gender still fails in requireNonNull. Any gender string other than the male value gives false. The other mappers that still use value() or member.gender() need the same update. A test should parse a member with gender "M" and mixed pictures. It should check the aboId and the kept ids in order ("portraitValid", "albumValid", "albumInvalid"). It should also check the first picture's url and the sliderIconFour placeholder, which is probably the male one.